The SDK bridge class that sits between the Unity activity and FenreRenApi is hard to read. The callback passed to FenreRenApi.init has a name suggesting an account-switch listener, although it handles initialization success. The success path sets sdk_init to a value it overwrites on the next line. The error-message handling uses a cryptic local name. openSDKURL keeps a flag that is only ever true. The companion demo activity has similar leftovers. I want this cleaned up so maintainers can follow the init and URL flows without being misled, with no change in behaviour.

Today init_befroeUnity builds a JWApiCallback named swithUserCallBack and passes it to FenreRenApi.init. The account-switch listener, though, is a separate anonymous callback passed to FenreRenApi.swithUser just below. Anyone reading the init call would assume the wrong wiring. In the success handler, sdk_init is set to -1 and then, after a comment, to 1 before InitCallBack("success") runs. The -1 is never visible to anything in between, so it is dead. I'll rename the variable to initCallBack, keep the FenreRenApi.init argument order unchanged, and drop the redundant assignment. The final value stays 1.

In the error path, the message is parsed as JSON into a local called eeob, and msg plus "[result]" is written into msgJson. The exception fallback stays as it is. Only the name changes, to errorJson. I'm not touching the parsing or the fallback, since the comment above it already documents that behaviour.

openSDKURL declares a boolean bl, sets it to true in every branch, and passes it to openPurposeUrl. Passing the literal true is clearer. I could keep a single final constant instead, but nothing else reads the flag, so the literal reads better. The branch order stays the same: sdkurl_1 first, then sdkurl_2, then the raw string. The indexOf checks and the log lines stay too. So an input containing both markers still opens the privacy URL, and the url local is still used for logging.

In the demo MainActivity I'll rename supperClass to platformClass in the reflective YSDK login. That is a pure rename across the forName, getMethod and Enum.valueOf uses. I'll also remove the unused JSONObject obj and the two unused eyuMsg locals.

No automated tests appear to exist for this glue, and the SDK calls are hard to fake. The checks are a compile, then a manual run. On init success, InitCallBack should receive "success" and sdk_init should end at 1. The three openSDKURL inputs should each open the same URL as before. An init error with a JSON message should still produce "msg[result]" text.